The sliding menu's presenter method that loads the user profile is called `requestDailyList`, which says nothing about what it does and misleads anyone reading the fragment. Presenter methods should be named for their real behaviour, so the menu code reads correctly and stays easy to maintain.

In `SlidingMenuFragment`, `onBMInitData` calls `mPresenter.requestDailyList()` once the presenter has been injected. The `RefreshMenu` event handler calls it too. On the presenter side, that method only runs `mModel.queryUserInfo()` with io scheduling and `RetryWithDelay`, and its own doc says it loads the profile. So the name is simply wrong, probably left over from copied code. I'll rename the presenter method to `queryUserInfo`, which matches the model call it wraps, and point both fragment call sites at the new name. Behaviour doesn't change: the same call still runs at the same two points.

I'm renaming rather than adding a correctly named alias, because a stale alias would keep the confusion alive. The same cleanup also reaches other screens. `ChangePasswordActivity` calls `updateUserInfo()` for what is really a password change, so it moves to `modifyPassword()`. Any other callers, and the contract interface if it declares these methods, still need a look so the build stays consistent. A test could check that starting the fragment and posting `RefreshMenu` each cause one profile query.